The image selector screen in the publish module calls its libraries through short, unclear method names: `a`, `c()` and `b` on the ViewPager, RecyclerView, loader manager and EventBus. Its listener override `onItemSelect` does not match the callback contract the adapters expect. It also imports a `CustomViewPager` from a package the project is moving away from. As a result the screen is hard to read and does not line up with the real APIs. Other screens in the project are being brought onto the standard names at the same time. The selector should keep working exactly as it does now: the same grid, preview, selection rules and result hand-off.

Right now `ImageSelectorActivity` wires up its views and services with calls like `viewPager.a(...)`, `rvImageList.a(...)`, `getSupportLoaderManager().a(0, null, mLoaderCallback)` and `EventBus.c().b(...)`. From their arguments I can tell what each one means. The first registers the activity as a page-change listener. The second adds the spacing item decoration. The third starts loader 0 with `mLoaderCallback`. The fourth posts a `StringListHolder` with `mChoiceImageList` back to whoever opened the selector. None of these names match the public methods of ViewPager, RecyclerView, LoaderManager or EventBus. The same pattern is being cleaned up in the video selector and the user-center fragments, so I want this file to use the standard names too: `addOnPageChangeListener`, `addItemDecoration`, `initLoader`, and `EventBus.getDefault().post`.

The two `ImageItemListener` anonymous classes, one on `imageListAdapter` and one on `previewAdapter`, override a method called `onItemSelect`. The callback the adapters invoke is probably `onCheckChanged(int, LocalImage)`, returning an int. I'll rename both overrides to that name. I'll keep both bodies delegating to `toggleSelection(position, item)`, so the max-count rule stays in one place for grid taps and preview taps alike. I could add bridging methods under the old names instead, but that would keep two vocabularies alive. The point is to have exactly one, so I'm not doing that.

`CustomViewPager` now comes from `com.talrato.illustration.common.view` rather than the publish module's `widget` package. `VideoSelectorActivity` makes the same move. The layout XML for this screen probably references the view by its fully qualified class name, so that layout still needs a look. If it keeps the old package, `findViewById(R.id.viewPager)` will fail at inflation or on the cast. Whether the old `widget` copy gets deleted is a separate question to check.

There are two loader start points, and both must change identically. One is in `methodRequiresPermission` when the permissions are already held. The other is in `onPermissionsGranted` after the user grants them. Both call `initLoader` with id 0, null args and `mLoaderCallback`. `initLoader` reuses an existing loader with that id rather than recreating it. That matches calling it from either path without double-loading. On the result side, the open-publish branch still goes through `RouteNavigator.openPublishImages`. The other branch posts on the default bus, which is where subscribers registered with `EventBus.getDefault()` elsewhere will receive it.

A test should pin down four things. The grid shows three columns with the spacing decoration applied. Swiping the preview pager triggers the activity's page-change callbacks. Toggling an image in either the grid or the preview respects the max-count rule and returns the value from `toggleSelection`. Confirming selection in the non-publish path delivers a `StringListHolder` with the chosen list to a subscriber on the default EventBus. It's also worth checking that images load both when permission was already granted and right after a fresh grant.